Editing the profile picture can crash. If the image lookup returns an empty result or has no file-path column, the path read fails. The lookup also leaks the lookup resource when an exception is thrown before it is closed. Separately, resuming the screen skips the base activity's resume work, which Android requires to run. The picture flow should fall back gracefully instead of crashing.

The helper that resolves a content URI into a file path queries the MediaStore. When the cursor is non-null, it calls moveToFirst and ignores the return value. It then reads getColumnIndex for the DATA column and passes that index straight to getString. If the cursor has no rows, or the column is absent and the index is -1, getString throws. Because close comes after the read, the cursor is also left open whenever that happens. I'll wrap the read in try/finally so close always runs. I'll read only when moveToFirst returns true and the index is non-negative. Otherwise I'll use contentUri.getPath(), the same fallback the null-cursor branch already uses, so the crop screen still gets a path to open. I'm choosing that over throwing or returning null because callers probably expect a path. Whether getPath() yields something the crop screen can actually open for content URIs still needs a look.

Also, onResume overrides the base activity but never calls super.onResume(). Android throws SuperNotCalledException for that, so I'll call it first and keep trackSite afterward. Tests should cover an empty cursor, a cursor missing the DATA column, and a normal row. They should assert the returned path in each case and check that the cursor is closed.